Uploads over the terminal link should always go out in plain 128-byte XMODEM-CRC blocks, not optional 1024-byte blocks. Callers also need a way to have the local file removed once the receiver has taken all of it, so temporary upload files are not left behind.

Today `TransferSession.send` takes a `large` flag. When it is set, it sends 1024-byte blocks headed by `STX`; otherwise it sends 128-byte blocks headed by `SOH`. I am dropping the 1K mode completely. `STX` goes away, the block size is fixed at 128 and every frame starts with `SOH`. That frees the boolean parameter on both `send` and `sendAndWait`, and I am giving it a new meaning, `deleteAfterUpload`. Every caller that passes `large` today needs a look, because a `true` there would now delete the file instead of picking the bigger blocks.

The delete runs only after the `EOT` frame has gone out through `sendFrame`. If the transfer fails earlier, the `IOException` leaves the file in place. I deliberately do not delete in a finally block. The test's fake receiver no longer needs to branch on `STX`: it always reads 128 data bytes plus 4. With 128-byte blocks, the padded result the test expects is 1536 bytes instead of 2048. The test should pin down that the content survives intact, that the padding still ends in 0x1A, and that the source file no longer exists afterwards.